When jumping to a page in a forum thread, the jump dialog only closes if the page loads and parses successfully. On failure it stays open, and the user gets no feedback. The dialog should close either way, and a failed jump should show a short "please retry" tip.

Right now `mDialogForJump.dismiss()` runs inside the background parsing block. It is called right after setting `mCurrentPageStart`, `mCurrentPageEnd` and `mMode = MODE_JUMP`, just before `return true`. That causes two problems. Dismissing a dialog from the background step is probably not allowed off the UI thread. And when a JSONException or another failure path returns false, the dialog is never dismissed, so it just hangs with no message.

I'll move the dismissal into the result handler, next to the footer logic. It will run whenever `mPageToJump > 0` and the dialog is non-null and showing. I'll wrap it in a try/catch, because the activity may be finishing and dismiss can throw. If the result is false or null and a jump was in progress, I'll call `Commons.showTips` with a retry message. A test should cover both cases: after a successful jump the dialog is closed and the list is reset to position 0; after a failed jump the dialog is closed and the tip appears.